Developer-menu report checks in the camera code pass bare numbers such as 2 and 8 to `DeveloperMenu.isReportEnabled`. Related calls use a bare 0 for the media type and an unclear sequence-id field. Readers cannot tell which report or type is meant, and a mistyped number goes unnoticed. These call sites should say what they refer to by name, with no change in behaviour.

In the Controller, three places gate the current-drain, calibration and KPI report objects on `DeveloperMenu.isReportEnabled(2)`. These are the register and deregister of state-change events and the lazy creation in createComponents. The comment near the register call says it relies on using the same check as createComponents, so all three must stay identical. With a literal 2 repeated, nothing ties them together, and a later edit could change one and break the invariant that the objects exist whenever the branch runs. I'll switch all three to a named constant, `DeveloperMenu.CURRENT_REPORT`, that must keep the value 2. That way the meaning is clear and the shared check can be searched for.

SaveImageService gets the same treatment. Report 8 becomes `CALIBRATION_REPORT`, and the bare 0 media type in the `CameraData` constructors becomes `CameraData.TYPE_IMAGE`. Both presumably keep their old values. `mSeqID` becomes `mBurstIndex`, which means the multi-shot capture record and every other user of the field need updating too. A test should check that the constants keep their old values, so that report gating and the media type passed to `CameraData` behave as before.